The custom loading header for the pull-to-refresh layout declares its callbacks against an opaque SmartRefreshLayout type, j_2, instead of the library's public RefreshLayout interface. Other parts of the app are moving their refresh listeners to that interface. Until this header matches, its callbacks won't line up with what the library passes, and the header may fail to compile or to attach. The header should keep its behaviour: the GIF plays while refreshing and the static image returns when refreshing ends.

Right now LoadingHeaderView implements g_2, and four of its callbacks take a j_2 parameter: k, e, f and j. The refresh-list section and VipRaidersFragment are switching their listener parameters to com.scwang.smartrefresh.layout.api.RefreshLayout. The header has to refer to the layout by that same type, or its overrides will probably stop matching the interface it implements. None of the bodies use the refreshLayout argument. They only react to state and swap images through GlideUtil.

So the fix is to change the parameter type in all four signatures and replace the j_2 import with the RefreshLayout import. I'm keeping the method names k, e, f and j and the g_2 interface as they are. The b_2 state type in e stays too, because those names are what the rest of the library still exposes here. Renaming the methods or the interface belongs with whatever settles those types, not in this header. The other imports, g_2, i_2, b_2 and c_2, stay unchanged, though I still need to check whether i_2 and c_2 should move along with this. Other headers, footers or listeners that still use j_2 need a look too.

A test should attach the header to a refresh layout and confirm the override set compiles and binds. It should check that entering refresh calls f and starts the looping GIF. It should also check that finishing, on both success and failure, calls j, restores the static image and returns the retract delay that j already returns.